The ad code refers to the Google Mobile Ads SDK through unreadable names such as z0.b_2, z0.a_2 and q0.e_2, with calls like adView.b and interstitialAd.e. This makes it hard to read and maintain. Interstitial loading, showing and banner requests should use the SDK's public, documented API instead.

Today InterstitialListener extends z0.b_2, and its onAdLoaded takes a z0.a_2. It stores the ad in MainActivity.interstitialAd so the exit window can show it later. None of those names says what it is, and the callers are just as unclear: z0.a_2.b to load, e_2.a_2 as a request builder, .e(this) to show. I want the listener to extend InterstitialAdLoadCallback and receive an InterstitialAd, because that is the SDK's public load callback. Renaming inside the project is not enough, since these types belong to the SDK.

The field type, the listener and the callers have to move together. MainActivity needs InterstitialAd.load and show. Every banner request, in MusicMenuActivity, MusicActivity and GameActivity, needs AdRequest.Builder with addNetworkExtrasBundle and loadAd. DispatchTask's constructor and cast need BaseAdView and AdRequest. The "G" content rating extras have to carry over. The exit test should still confirm that the loaded ad is shown in the activity and that the window's rate and close buttons still work.